The first entry of the sub-category menu gets re-selected and reported to the click callback each time its row is bound again, for example when the list scrolls or refreshes. This overrides whatever the user picked. The first entry should be auto-selected only once, when the menu opens.

Right now MenuViewHolder.bindView calls callOnClick on txtSublist whenever adapterPosition is 0. That runs setSelect and invokes itemClick on every bind of row 0. RecyclerView rebinds rows when they scroll back into view or when the data is notified, so the user's own choice gets replaced by the first entry again. The holder has no means of knowing whether the current bind is the first one, so that state belongs in KuhlmanMenuAdapter. There it lasts across binds.

I'll give bindView a selectFirst argument and gate the simulated tap on it together with position 0. The adapter keeps a flag that starts true and is cleared after position 0 is bound. Other callers of bindView, if any, will need the new argument. I still need to check whether a new data set should re-arm the flag. A test should bind row 0 twice and assert that itemClick fires only once.